On the user's personal screen, the profile header and the posts list can appear twice or get out of step after the screen is rebuilt, for example on rotation or when the system restores the app. Each rebuild stacks new child panels on top of the ones Android already restored. The screen should always show exactly one header and one posts list, and should keep the restored ones.

Right now `onCreateView` in `UserPersonalFragement` always builds a new `UserFragment` and a new `UserPostsFragment`. It adds each one to `R.id.user_info_container` and `R.id.user_post_container` through the child fragment manager, using the class simple name as the tag. When the parent view is recreated, the child fragment manager has probably already restored the earlier children under those same tags. The unconditional add then places a second instance in each container. It also leaves the `userFragment` and `postsFragment` fields pointing at the fresh copies instead of the ones that are actually restored.

The fix is to look each child up by its tag first. If a child is found, I reuse it. I only create it with `newInstance` and commit an add when nothing is there. I prefer this to checking `savedInstanceState`, because the tag lookup also covers a view recreated without a saved bundle, and it handles each child on its own. The tags stay the same, so the lookup matches what was added before. A test should rotate or recreate the screen and assert that each container holds exactly one fragment, and that the fields refer to those restored instances.